The retry action that `SearchCallback` passes to the error handler is a class called `SearchHomeCRunnable`. That name is unclear and does not say which callback it belongs to. Give it a name that makes clear it is the retry action for `SearchCallback`, so readers can find and understand it.

At present, when a search request fails and the call was not canceled, `SearchCallback` passes `UiHelper.handleRequestError` a `SearchHomeCRunnable` built from the activity and the search text. That class implements `ActionListener`. Its doc comment says it calls `SearchCallback.retrySearch` with the captured activity and the text unchanged, without a null check. The trailing "C" in its name is unclear. The class really belongs to `SearchCallback`, so I am renaming it `SearchCallbackRunnable` in the `retry` package. Its fields, constructor signature and behaviour stay exactly as they are.

This is a pure rename, so the only edits in this file are the import and the constructor call in the failure path. The canceled-call early return and the arguments passed stay the same. Other code may still refer to the old name, and I need to check for it so the build does not break. No behaviour changes, so compiling is the main check. An existing test of the retry path, if there is one, should still see `retrySearch` called with the same activity and text.